The reorder toggle reads the movies and series screen state through unclear helpers, h9.w0_2.D and com.bumptech.glide.d_2.L, that sit in unrelated packages. Nobody can tell what they return or that they are only casts. The code should read the state through clearly named helpers that belong to the app, so the reorder logic is easy to follow and maintain.

ToggleHandler copies the incoming list into order. In variant 0 it reads the current MovieUiState through h9.w0_2.D(viewModel.moviesState). In the default branch it reads SeriesUiState through com.bumptech.glide.d_2.L(viewModel.seriesState). Each branch then keeps only the entries that are in the state's categories and writes a new state object built from order, items and error. The readers work, but their names give no clue that they just fetch and cast a State's value, and one of them lives under a glide package. I want readers with plain names in the app's own UI helpers, moviesState and seriesState, and the handler should call those instead. The retainAll filtering and the way each new state is built stay the same.

The same readers are used in PlaylistLoadJob, KeyBlockCalculation and GridContent, so all of them switch over together. That keeps the old readers from staying in use in some places and not others. Behaviour should not change. A test should check that toggling the order for movies and for series keeps only the known categories, in the new order, and leaves items and error untouched.